The main menu has several small correctness problems. When it checks for saved two-player and challenge games, it queries a database helper that has already been closed instead of the one just opened. The routine that shows the Pisqworky dialog reports that it showed the dialog even when it didn't. The profile icon loader leaves its file stream open. These should be fixed so saved-game stars and the dialog sequence behave correctly and file handles are not leaked.

In the menu setup, each lookup opens its own DataSave: res2 for the two-player game and res3 for the challenge. But both lookups call selectGameInfo on res1, which was closed after the first lookup. The fix is to query each game type through its own open instance. I won't merge the three into one shared DataSave, because the code is deliberately built as open/query/close per block. The Pisqworky dialog method returns true unconditionally, so its caller can't tell whether the dialog was actually launched. It should return true only inside the branch that starts PisqworkyDialog and return false otherwise. That lets any follow-up dialog logic, such as tryShowAplikaceRokuDialog, probably run when nothing was shown. I still need to check how the caller uses the result.

The profile button icon is decoded from a FileInputStream that is never closed. I'll close it right after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. The same stream-closing cleanup goes into EditProfile, ControlPanel and Controller. Tests should pin down three things: each saved-game star reflects its own game type's record, the dialog method returns false when the dialog is skipped, and a missing icon file still just logs without crashing.